The update checker for the "aclst" gate no longer builds against the reworked update-gate framework. The base gate, the cloud config manager, the async task runner, the cloud config accessors and the prefs store have all been renamed, and the sibling blacklist gate and the dispatch handler already use the new names. This checker still overrides and calls the old ones. It should build and behave exactly as before: the same "asit" interval with a 10-minute default, the same URL fallback order, and the same fetch-then-check flow. Otherwise the periodic check stops working.

Today AppUpdateChecker overrides getUpdateInterval, getUpdateUrl and getTag, and its static checkNow bridge calls performCheck. It reads the cloud config through CloudConfigProvider and runs its fetch through ConfigFetcher.fetch. It gets the primary and backup values with getPrimaryUrl and getBackupUrl, looks up the cached property with PropertyCache.get, and reaches the prefs store through SharedPrefs.INSTANCE. The framework around it has moved. BlacklistSync now overrides getIntervalMillis, getKey and getStoredValue and starts a sync through saveTime. It uses CloudManager, AppInitializer.enqueue and TaskListener. TaskDispatchHandler now gates on isEnabled and checking and calls beginCheck. Because every override here carries @Override, the old method names fail to compile.

The cause is only the renamed contract, so the fix is a rename pass that follows what BlacklistSync already does. The interval becomes getIntervalMillis and reads through SharedPrefs.instance from store.SharedPrefs. The URL lookup becomes getStoredValue, using CloudManager.getConfig, getPrimaryValue, getDefaultValue and PropertyCache.getString. The tag becomes getKey and still returns "aclst". The fetch is built with AppInitializer and started with enqueue, and checkNow calls saveTime. I could instead keep the old names alive as forwarding methods on UpdateGate. I'd rather not, because the dispatcher and the other gate have already committed to the new names, and a second set of names on the base class invites drift.

The logic itself must stay identical. The interval still reads "asit" with a fallback of 1000 * 60 * 10 ms. The stored value still tries the config's primary value first and returns it if non-empty. Next it tries the cached "nHBqphb" property, which is consulted even when the config is null. Then it tries the config's default value, and if that is still empty it returns "". A null config must not throw at any step.

Other things still need a look. I should confirm that the anonymous TaskListener's callback names match the new interface, since BlacklistSync's listener had onError renamed to onFailure, and the part of this listener I'm touching only covers fallback. The clearChecking bridge should also set the flag the dispatcher now reads, checking. The doc comment on checkNow still mentions performCheck and should be brought in line.

A test should pin down that getKey returns "aclst" and that getIntervalMillis returns 600000 when "asit" is unset. For getStoredValue, it should cover the four-step fallback, including a null config with and without the cached property. It should also check that a successful fetch with a qualifying value reaches saveTime, while the fallback path reports -1.